The request model that wraps an OTP check around a BillSchedule payload marks its JSON keys with an unclear `b_2` annotation. The same goes for the other payment and response models. These keys should use Gson's standard field-name annotation, so that serialization is plainly readable and keeps working under the standard library.

Right now AutoPayOtpRequest imports `qc.b_2` and puts it on key, otpNumber, postAutoPayModel, refCode and validationType, each with the matching JSON name. It is unclear what `b_2` is, and nothing in the file says the serializer honours it. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has today. That way the wire names stay exactly as they are: "key", "otpNumber", "postAutoPayModel", "refCode" and "validationType". The Parcelable write order and the setters stay as they are too.

I'm doing this across the related models in the same pass, OtpVerification, OtpPayload, AuthResponse, TransactionAuthResponse and the others. Mixing the two annotations would leave some classes depending on `b_2` and others not. Some of those files use the fully qualified `qc.b_2` with no import, so each one needs the Gson import added. I also need to check whether anything else still refers to `qc.b_2`. A test should round-trip AutoPayOtpRequest through Gson and pin down all five key names, including the nested postAutoPayModel.